The voice room's title bar widget still opens several dialogs: the announcement viewer and editor, the rank dialog, and the voice view-pager dialog on its noble and people-count tabs. Those dialogs are part of the set we are parking under the "live II issue" work, and while that is open they block the live module from building. I want the title bar to build and behave sanely without them. It should still lay out, still bind its data, and still run the login check on taps. Every parked call should be clearly tagged so it can be found and restored later.

Right now `LiveVoiceTitleView` imports `LiveRankDialog`, `LiveVoiceAnnouncementDialog`, `LiveVoiceAnnouncementEditDialog` and `LiveVoiceViewPagerDialog`. The announcement tap branches on `LiveRoomManager.instance.isAnchor`: the anchor gets the editor, and everyone else gets the read-only dialog anchored to `announcementTv`. `rankTv`, `ll_noble` and `peopleTotalTv` each check `LoginManager.checkLogin()` before opening their dialog. `peopleTotalTv` opens the view-pager at page 0, `ll_noble` opens it at page 1, and the `peopleTotalTv` listener is set again on every `initData` call. Other live files are getting the same treatment under this tag and related ones such as "(live I emoji issue)" and "(live III issue)", so this file has to follow for the module to compile. The dialog classes themselves probably still need a look to confirm which of them are actually out of the build.

I'll comment out the four imports and each call site with a "(live II issue)" prefix rather than delete them. The tag matches what the other live files use for this work, so one search brings back every spot parked under it. I could also drop the click listeners or write empty stubs for the dialogs. I'd rather keep the listeners and the `checkLogin()` guards in place, so the click wiring and the login prompt stay as they are and restoring the feature only means uncommenting the call. Stubs would mean new classes that would later clash with the real ones.

Edge cases matter here. The announcement listener ends up with an empty body, so tapping it does nothing for anchors and audience alike. On the other three tabs a logged-out user still gets the login flow from `checkLogin()`, and a logged-in user gets no response. That is a known, temporary gap, not something to paper over. The `isAnchor` branch goes dormant. `LiveRoomManager` stays imported, and I should check it is still used elsewhere in the file so it doesn't become an unused import. Resetting the `peopleTotalTv` listener on each `initData` call stays unchanged.

A test should confirm that the widget inflates and `initData` binds the room info without touching any parked dialog class. Tapping each of the four targets must not crash. For a logged-out user, the rank, noble and people-count taps should still trigger the login check. I'd also grep for the tag across the module to check that no remaining reference to these dialogs is left un-commented.